Signing in to a server cannot be done from the app yet: the add-account and login screens are empty. The account service can sign in, but one call checks the token, stores it and saves the account, so the shared login task cannot check a token without keeping it, keep credentials on their own, or refresh the account clients afterwards. Users should be able to add a server account from the login screen and land in their memos. Login should behave as before: newer API first, legacy on a 404, nothing kept on failure.

Right now `login` does everything in one body. It adds a trailing slash to the host if it lacks one and asks `getCurrentUser` through the newer API. On a 404 it retries through the legacy API. It returns any non-Success result as is. Otherwise it builds a `UserData` with the account key and either the v1 or v0 server, encrypts and stores the token, calls `settingsStore.addUser`, and returns `Success(Unit, null)`. That is one indivisible step. The login task (`SuspendWorkerTask` with variant 9, an unclear name) expects a server manager whose auth can check a token and, separately, store credentials. It also needs to switch the active account, read the selected host and restart the clients.

So I split the body. `checkToken` keeps the host normalisation and the v1-then-legacy fallback, but only answers with an `Account` wrapping the built `UserData`. It passes `result.meta` on, not null, and keeps nothing. `keep` takes `Credentials` and does the encrypt-and-store plus `addUser`. `restart` takes the repositories out under `lock`, clears the map, and closes each one after the lock is released. `login` then hands off to the login task: it builds a scope from the caller's context, passes the intercepted continuation, and casts the answer to `Result<Unit>`. The task probably answers a `Result`, which still needs a check. I could keep the inline login and call the pieces from the screen instead, but then the screen and the task would be two sign-in paths that drift apart.

Edge cases. A failed check is cast to `Result<Account>`. That only works because a non-Success result holds no user, and nothing may be kept in that case. Making the account active can be a no-op, because `addUser` already makes it current. The selected host has to answer null for no account or the local account.

The screens need the service from the app graph and must navigate to the memos with the back stack cleared. Tests should cover four cases: a v1 server keeps the token and the account and makes it current; a 404 falls back to legacy with a v0 server; an error answer keeps nothing and reaches the caller; `restart` makes the next use build fresh clients. A screen-level test should type a token, press sign in, and wait for the memo list.